Records created while offline (tasks, progress entries, projects and stakeholders) can vanish or get mixed up with synced records. When the device already holds synced items 1 and 2, the new offline item takes an id that one of them already uses. After an offline edit of item 1 or an offline delete of item 2, the new item disappears from the lists, or the wrong row is sent, and the sync never creates it on the server. Offline-created items should keep their own identity beside synced ones and their offline edits and deletes, and each should reach the server exactly once.

Today the offline create paths for tasks, progress, projects and customers build their ContentValues without any primary id. The id_tarea, id_avance, id_proyecto or id_cliente of the new row in the matching _offline table is therefore left to the database, which probably starts at 1. The synced tables hold the server's ids, and those also start at 1. An offline edit or delete of a synced record puts a copy of it into the same _offline table under its original id. A freshly created offline row can then share an id with synced row 1 or 2, or with its edit copy. Anything that looks a row up by id, such as the lists, the edit screens and the sync, can pick the wrong one or drop one.

The notes' offline create already avoids this. It takes the largest id found across both the synced table and its offline table and passes it to generateUUID.getNextID. I want the same rule for the other four entities, so I am adding a small private helper, nextOfflineId(table, id). It runs MAX over a UNION ALL of the two tables' id columns and feeds the result to getNextID. I could instead use a relative_id or a negative range, but the lookups and the sync probably key on the real id column. Reusing the rule the notes already follow keeps every entity consistent. On empty tables MAX gives NULL, and getInt probably reads that as 0, so the first offline id still comes from getNextID(0). The customer table name is "customer" even though its key is id_cliente, so the helper has to take the table and the column separately.

Since ids no longer mark a row as new, the single-task fetch by id_tarea should also return new_one. Callers can then probably tell an offline-created task from an edit copy of a synced one. The other offline read paths still need a look to see whether they need the same.

Tests should seed synced items 1 and 2 and go offline. They should then create a new item, edit item 1 offline and delete item 2 offline. After that they should check that the list shows the new item, the edited one, and not the deleted one, and that a sync leaves exactly those on the server. For projects, the tests should also edit an offline-created project once the server is back and confirm it is still created only once.